When the jobs-by-team card has more than four teams, tapping its "more" button passes the largest bar color to the listener instead of the largest job count. The "more" list then scales its bars wrongly. It should get the maximum value over all teams, as the other charts' "more" lists do.

Right now JobsByTeamItem, when there are more teams than it shows, computes `entries.maxOf { it.color }` and hands that to `BarClickListener.onBarClick` as its second argument. That parameter is named `position`, but the receiver probably uses it as the scale for the bars in the "more" list. A color int has nothing to do with job counts, so the bars in that list are sized against a meaningless number.

I'll take the max of `value` across all entries instead, not just the four visible bars. That way every row in the "more" list is scaled against the true largest team, matching the other charts. I'll rename the parameter to `max` so its meaning is clear. The implementers of the listener still need a look to confirm they treat the argument as the maximum. A test should check that, with six teams, the click passes the entries and the highest team count.